The callback interface in the finance utils package is named `ValueCallback2`. The name tells a reader nothing about its purpose and suggests it is a second version of something else. It should be renamed to describe what it does, which is deliver the value picked in a selection. Every implementer and caller across finance and tax needs updating so the project still compiles.

`ValueCallback2<T>` is a generic interface whose single method, `onValueSelected`, hands back the item chosen in a hierarchical picker. `AccountIntervalDialog`, `AccountIntervalActivity` and `TaxStatementActivity` implement it. It is also passed as a listener into the interval view holders and the statement adapters. In `FinanceTableFilterActivity.showAccountInterval` and in `FinanceFilterSelectView` it is used as an anonymous class to receive the chosen period string. The trailing "2" hints that another version exists somewhere, which makes the code harder to read.

I'll rename the type to `ValueSelectedCallback`, since that matches its method name. I'll keep the package and the method signature unchanged, so behaviour stays the same. Adding a new interface and deprecating the old one would leave two names for one thing, so I won't do that. Every import, field type, constructor parameter and `implements` clause has to change, including the fully qualified reference in `TaxStatementActivity`. Raw-typed fields stay raw. The main check is that the project compiles with no leftover references.